The way-planning screen tests cover point-to-point routing but say nothing about round trips. A user who switches to round-trip mode, taps a start point on the map and gets routes back should be offered three alternatives. The first should be flagged as a round trip and match the planning's default length. Stepping to the next one should switch the displayed way and the selected index. This flow should be pinned down by a test so regressions in round-trip planning are caught.

Separately, the request helper can pick up a request before the screen has sent it.

The test class drives the planning screen through Robolectric. It taps the map by calling each registered click listener with a LatLng. It then runs the request the screen started by taking the next started service intent and feeding it to a freshly built RestService. After that it waits for that service's pendingTasks to drain. Today runStartedRequest grabs getNextStartedService immediately and asserts it is not null. That works only if the request is started synchronously with the tap. For the round-trip path the request is probably started asynchronously, so the intent may not be there yet.

Instead of asserting, I'll wait with the existing waitUntil until peekNextStartedService returns something, then take it. That makes the helper tolerant of delayed starts for every test. The assertNotNull import becomes unused and goes. A missing request now surfaces as a waitUntil failure rather than an assertion message, which I accept.

The new test clicks roundtripRoutingButton in the header, taps at 52.5, 13.4, runs the request, and waits for wayLiveData to become non-null. It checks that getRouteList holds three entries and that the first Way2 reports isRoundtripFlag. It also checks that the first way's distance is 20.0 within 0.1, which I take to be the planning's default round-trip length. Then it presses nextButton in the roundtrip selection layout. It waits until the displayed way's localId differs from the first one, and asserts that selectedIndex is 1. This pins the offer count, the flag, the default length and the stepping behaviour.